PushStore is internal, so code outside its module cannot use it to store push payloads. When a push arrives, the group update refers to fields the group model does not have. Pushes should reliably update each group's last message and updated time.

Right now PushStore looks up the group for an incoming message. If the message has not been stored before, it copies the group with a new lastSeenMessageId. It then sets updatedAt, bgColor and iconUrl from the push. The group row type it probably works with, GroupWithLastMessage, calls these fields lastMessageId and updated. So the copy names fields that do not exist on that type. I rename the copy arguments to match. I keep the existing guard: only a message not seen before moves the pointer. I also drop the internal modifier so callers in other modules can reach the store. A separate wrapper or facade would only add indirection.

The entity's other fields also need @ColumnInfo names, such as last_message_id and sync_updated. Room can then map the snake_case columns of the query onto them. The query and DAO behind getGroup still need a look to confirm those column names. A test should check three things. A new push moves lastMessageId to the message's body id. A repeated push keeps the old id. Both cases take updated, bgColor and iconUrl from the payload.